The pharmacy locator's search option screen no longer compiles against the current locator and domain APIs. The facility model it imports has moved to FacilityDetails. The search view contract it implements has been replaced. The content provider now hands out the search screen content through a getter that may return null. The screen should build and behave as it does today: members can search for a pharmacy by place or from suggestions. The accessibility label of the search field should still be read when the field is empty.

Today PharmacyLocatorSearchOptionActivity imports Department from the facility models and implements SearchOptionView. It reads searchScreenContent straight off a new PharmacyLocatorContentProvider as a property. The accessibility delegate near the bottom of the class passes activity.searchScreenContent.searchEditAccessLabel into AemContentHelper.getValidAemContent when the edit text is empty, and otherwise uses the typed text. The surrounding locator code is moving to FacilityDetails and to a SearchView2 presenter contract. The new LocatorSearchOptionActivity implements SearchView2, so this activity has to follow.

I want the smallest edit that keeps the file compiling. Renaming every Department reference in this long activity, and in DepartmentAdapter's callers, would touch a lot of code for no behavioural gain. So I alias FacilityDetails as Department in the import, which is what the pharmacy search activity does too. I switch the interface to SearchView2 and fetch the content through getSearchScreenContent(). That getter can return null, so the one dereference in the accessibility node info has to become a safe call. I still need to check that AemContentHelper.getValidAemContent accepts a null and falls back sensibly rather than throwing. I also need to check that every SearchOptionView override in this class exists with the same signature on SearchView2, because a missing or renamed callback would only show up as a compile error or a silently dropped override.

A test should pin down the accessibility text in all three cases. When the field is empty and the content is present, the node text is the AEM label. When the content is null, the node text is whatever getValidAemContent returns for null. When the field has text, the node text is that text.